The item spawner's modifier listeners no longer compile. The listener interface they implement now uses generics, so callbacks are typed with a parameterised modifier and an entity argument. The anonymous listeners in this class still declare onModifierStarted and onModifierFinished with a raw IModifier and a plain Object. Those signatures no longer match the interface, so the @Override annotations fail and the build breaks. Every listener in the class needs to match the typed callback signatures again. Spawning, animation start handling and finish handling must keep behaving exactly as they do now.

Several places in this class build anonymous modifier listeners. Each one overrides onModifierStarted and onModifierFinished with the parameters (IModifier pModifier, Object pItem). The bodies just cast the arguments and pass them on to handleStart and handleFinish, which take a raw IModifier and an IEntity. There are five such listener pairs, at different spawn paths in the class. They all follow the same pattern.

The listener interface has probably become generic over the item type, and these listeners are probably bound to IEntity. Once that happens, a method taking (IModifier, Object) no longer overrides the interface method. The compiler rejects the @Override, and the class is left without an implementation of the abstract callbacks. So the fix is to declare each callback as (IModifier<IEntity> pModifier, IEntity pItem) in all five listeners. I could instead drop the generic binding on the listener and keep it raw, but that would only hide the mismatch and bring back unchecked warnings. Matching the typed signature is the straightforward route.

I'll keep the method bodies as they are. The cast of pItem to IEntity is now redundant, and the cast to raw IModifier only widens the generic type to the raw type that handleStart and handleFinish expect. Both are harmless, and keeping them avoids touching the helper signatures in the same step. Tidying the helpers to accept IModifier<IEntity> can come later. I still need to check how each listener is declared, to confirm its type argument really is IEntity. If any listener is instantiated raw or with a different type, the new signature won't match there either. Other classes that implement the same listener interface will probably need the same signature update, so I should look for them across the project.

There's little here to test in terms of behaviour, since the logic doesn't change. Compiling is the first check. After that, a test should confirm that a spawned item's modifier still triggers the start handling and the finish handling for the correct entity. That check should cover each spawn path, so that none of the five listeners is silently left out of the dispatch.